When the first-launch cover screen runs its get-started step during creation, the exit event logged on leaving that first visit reports failure. The success flag should reflect what happened during each single visit, including a get-started run at creation, so first-launch analytics are accurate.

Right now onResume clears started and loginStarted on every resume before logging the enter event. Because onCreate can set started before the first onResume runs, that reset wipes the first visit's success, and the exit event on the following pause reports it as unsuccessful. The intent was for each visit to count only itself, but resetting at the start of a visit drops anything that happened before it, in creation.

I'll move the reset to the end of onPause, after the exit event has probably been logged and after usageSuppressed is computed from loginStarted. The order matters: clearing loginStarted first would stop suppression from working while the login screen is open. With the reset at the end of pause, a get-started run from onCreate still counts for the first visit, and later visits start clean. A test should check that the first exit reports success after a get-started run at creation, that a later resume and pause with no action does not, and that logging stays suppressed while login is open.